The Rx API interfaces for recipe cards use the unclear type names `k` and `ac` for their return and body types. The real RxJava and OkHttp types should be used instead, so the interfaces read plainly and match the other Rx API interfaces in the package.

Today `RxRecipeCardViewAPI` imports `io.reactivex.k` and `okhttp3.ac`. It declares `getRecipeCard`, `downPic` and `deleteRecipeCard` as returning `k<...>`, with `ac` as the body type. These names are unclear. Nobody reading the interface can tell that the methods return Observables and raw OkHttp response bodies, and it is doubtful these short names even resolve against the library jars. The fix is to import `io.reactivex.Observable` and `okhttp3.ResponseBody` and use them in each signature. Paths, annotations such as `@Streaming`, and parameters stay as they are.

The same swap is needed across the sibling Rx interfaces: meal, recipe card home, recipe card save, home, wiki and article. Some of those already import `ResponseBody` and need only the `Observable` change. Callers probably already treat these results as Observables, but subscribers should get a quick look. Compiling the module is the main check. A small Retrofit test that creates `RxRecipeCardViewAPI` and calls each method would confirm that the RxJava call adapter accepts the new return types.